The drafts fetcher returns an untyped PartialResult, so paging code cannot tell that its items are email drafts. Paged sources should carry their item type, so that drafts reach the list as Draft objects without casts or guesswork.

Today DraftsFetcher extends the non-generic TimestampBasedFetcher and overrides fetchAll(filter) to return PartialResult. The method body just returns emailManager.draftsQuery(conversationId, DRAFTS_MAX_LIMIT, 0, filter), with offset 0 on every call. Because the base fetcher is being made generic over its item type, this subclass has to declare TimestampBasedFetcher<Draft> and return List<Draft> from fetchAll. The other fetchers get the same treatment, with ConversationEventsFetcher bound to ConversationEvent and the notes fetcher to Note. Only the Draft import and the two signatures change here, and the body stays as it is.

I still need to check that draftsQuery's declared return type really is a non-null List<Draft>. The notes fetcher needs orEmpty() on its query, so a nullable result is possible. If draftsQuery can return null, I need the same guard here so the signature compiles. A test should pin down that fetchAll hands back exactly what draftsQuery returns, typed as drafts, with DRAFTS_MAX_LIMIT and offset 0 passed through along with the filter.